When a signed-in user finishes their personal info from the mine tab, the details are saved, but the "complete info" entry on the mine tab stays visible afterwards. It should disappear once all fields are saved successfully, the way it does after login with the fields. If any save fails, the entry should stay visible.

In the mine-tab path, when there is no pending login and the user is logged in, the presenter zips the avatar, nickname, gender and birthday observables. It writes the results into a UserInfoBean and calls UserMgr.updateUserInfo, then onSuccessAction(false). It never touches the stored user info status. The mine tab probably decides whether to show line_complete_info from that status, so it keeps saying a default field is missing. The login-with-fields flow stores a status meaning "no default field", and I want the same result here. So inside the zip, after updateUserInfo, I build a UserInfoStatusRsp with iStatus 0 and pass it to setUserInfoStatusRsp.

I could instead re-fetch the status from the server. But the login path already stores the status locally, and doing the same keeps the two paths consistent. The write happens only inside the zip combiner, so if one request fails, for example updateBirthday, the status stays as it was and the entry remains. The test should cover that: refuse updateBirthday, check the screen doesn't finish, switch tabs and check the entry is still shown. It should then allow updateBirthday, complete the profile, and check the entry is hidden. Because the status now persists in UserMgr, the test's sign-out must also call clearUserInfoStatusRsp so it doesn't leak into other tests.